The app cannot be launched under a JVM test host such as Robolectric in a way that tests can control. The tab list request always goes to one fixed API address, and its callbacks are not reliably delivered on the main thread there. Tests need to point that request elsewhere and see its results arrive on the main looper. Two bugs should also be fixed: tapping the review tab does not mark it as checked, and the hospital page is not treated like the other top-level pages.

Right now the Retrofit client that fetches the tab list is built with a hard-coded base URL. A test cannot point it at an unreachable address or a stub server. I want a public static NAVI_URL that keeps the current value by default, so a test harness can assign it before launching MainActivity. Retrofit works out where to run callbacks from the platform it detects. Under a plain JVM it probably does not choose the Android main thread, so callbacks would run on a background thread and touch views from the wrong place. Setting callbackExecutor to post through a Handler on Looper.getMainLooper() makes the behavior explicit and the same everywhere. A test can then idle the main looper until the result lands. I prefer that over wrapping every callback body in runOnUiThread.

While I'm here, the "local" choice in the server dialog repeats the address 172.16.11.213 in two strings. Pulling it into a LOCAL_SERVER field keeps the http and https forms from drifting apart.

Two behavior fixes ride along. The reviewLayout click handler only calls sts.loginUrlHref('/review'), unlike the other tabs, so I add setCheckState(reviewLayout, true) to highlight it. The long url.equals chain in the page handling lists /ranking/clinics, /event, /treatment and /review on MAIN_URL_S, but not /hospital. I add that entry. The plain MAIN_URL half of the chain probably needs the same entry, so I should check it.

A launch test should confirm a few things: the WebView loads MAIN_URL, the user agent ends with the app suffix, and both JavaScript bridges are registered. That test should also set NAVI_URL to an address that refuses connections at once, so the failure path stays fast.